The test methods in FooActivityTest, and the tests around it for the menu drawer and the map controls, carry prefixes like a1, a2, a9, a10 and even a3a4 in front of otherwise readable names. These codes mean nothing to someone reading a failure report, they are not in any consistent order, and they make the names harder to scan. I want each test to be named by what it checks, as a plain behaviour sentence. The assertions and the setup should stay exactly as they are. This is a readability cleanup and must not change what any test covers.

Right now every test in FooActivityTest starts with a code such as a1, a2, a9 or a10, and then a descriptive camel-case phrase like AnUnsupportedDeviceGetsAToastAndTheTaskFinishes. The same habit shows up in MenuDrawerTest with a8 and in MapControlsTest with a3, a3a4, a6, a11 and a12. The descriptive part already says what each test does. The prefix adds nothing a reader can use, since no key to these codes sits next to the tests. Several tests share a code, and a10 sorts before a2 alphabetically, so the codes don't even give a sensible order.

The fix is to strip the prefix and lower-case the first letter of what is left. That gives names like opensOnboardingThenNodesThenTheMapAndKeepsTheTier, aUserWhoDeclinedGetsTheExitDialogWhoseButtonExits and backIsIgnoredOnlyWhileThePageBlocks. Where the remainder begins with an article, as in a1AUserWho or a9AnAtlas, I keep the article, because it reads as part of the sentence. I considered swapping the codes for something tidier, like zero-padded numbers, and rejected it. Any number scheme has to be kept up by hand and still says nothing about behaviour. If the codes were meant to control execution order, these tests should not depend on order anyway. Each one launches its own activity, or onboards through the shared helper, so I doubt anything relies on it. I'd still check AppTest for a method-order rule before I trust that.

The bodies stay untouched: the launch intents, storeAtlas calls, the ShadowBuild model, the dialog and toast assertions, and the FakeAppUpdateManager setup. I'll apply the same renaming to the drawer and map-control test classes so the whole suite reads the same way. It's also worth a quick search for anything that refers to these tests by name, such as filters in the build configuration or notes in the docs, since those would stop matching.

No new test is needed, because the change is only to names. To confirm it, I'll run the suite and check that it reports the same number of tests and that all of them pass. That shows none were lost or silently skipped by the renaming, for example through a typo in an @Test method name or an accidental duplicate.